The community tab test clicks the home screen's write button as soon as the view exists. A user can only tap that button once it is actually on screen, after the hot list has scrolled past its fifth row. The test should reach the button the way a user does, so it proves the button really appears and works.

Today the test switches to the home tab and waits only until `findViewById(R.id.strategy_iv)` returns something. Then it calls `performClick` on it. That passes even while the button is hidden or has zero size, so the test never checks that a user could see the button. The button probably appears only once the hot list is dragged past its fifth row, so the test has to produce that scroll itself.

My plan is to keep a reference to the button and find the list through the button's parent. That parent holds a `MyPullToRefreshListView` with id `listview`, and I take its refreshable `ListView`. Inside `idleUntil`, I call `ScreenSteps.dragUp` on the list repeatedly. I stop when the button `isShown` and has a width and height above zero, since a view can report as shown and still not be laid out. I prefer real drags to setting the selection directly, because drags go through the same scroll listener a user triggers. After that, the test clicks the same reference, and the rest of the test stays as it is.